The Time utility class is hard to read and easy to get wrong. Its duration helpers use misleading local names: in convertSec, "_1min" holds seconds per hour and "_1hour" holds seconds per day, and the doc comment has to explain this. Day and hour lengths are also written out many times as bare arithmetic (24L*60*60*1000, 3600, 86400, 1000). Other locals have vague names like temp and currentTime. Please clean this up so the names say what the values are and the day length comes from one place. Every method must return exactly what it returns today.

Right now the class works out the same quantities in many different ways. add24Hours builds a local _24Hours from 24L * 60 * 60 * 1000. The day-fraction helpers divide by (double)(24L*60*60*1000) or by (double)(24L * 60L * 60L * 1000L). getFirstDateOfWeek, getLastDateOfWeek and the beginning-of-week method multiply a day count by 24L * 60L * 60L * 1000L. convertSec defines _60sec, _1min and _1hour, and convertSecToHour defines _60sec and _1min, but _1min and _1hour really mean seconds per hour and seconds per day. They then mix those names with the literals 3600, 86400 and 60 in the same expressions. The milliseconds formatter already has oneSecond, oneMinute and oneHour, but it still compares against 1000, takes % 1000, and writes oneHour * 24 next to an existing oneDay.

So the problem is readability and the drift that comes with it, not a wrong result. Someone reading convertSec has to trust the doc comment to learn that _1min is 3600. Any future edit to one copy of the day length would leave the others behind. I want every place that means "one day in milliseconds" to use the single MILLISECONDS_24HOURS value. I want the second-based helpers to use secondsPerMinute, secondsPerHour and secondsPerDay, and the millisecond formatter to use its own oneSecond and oneDay everywhere. With honest names, the doc comment on convertSec no longer needs to explain the naming. It can keep just the worked examples.

I'm not pulling the seconds-based values out to class level. They only matter inside those two methods, and keeping them local matches how the millisecond formatter is written. The small clean-ups are in the same spirit: returning the minute count directly instead of through elapsedMinutes, and renaming temp to parts, currentTime to fields or date, and firstDow/lastDow to firstDayOfWeekTime/lastDayOfWeekTime.

The edge cases are about types and values staying identical. Wherever I multiply a day count by MILLISECONDS_24HOURS, the old code forced long arithmetic with 24L. The product still has to be computed in long, or at least fit. With a factor of at most 6, it fits even in int, but I should confirm the constant is declared as a long equal to 24 * 60 * 60 * 1000. The divisions used to cast the divisor to double explicitly. Since the numerator is already cast to double, dividing by the constant still gives floating-point division. In the millisecond formatter I need to check that oneDay equals oneHour * 24, so the day-remainder term does not change. In convertSec, secondsPerHour is 60 * 60 and secondsPerDay is that times 24, matching the old 3600 and 86400.

Nothing here changes a signature, so callers stay as they are. The same kind of tidy-up of vague local names and needless temporaries also fits the undo/redo parser, the crypt helper, the ad activity and the view helpers. There, arrays/commands become commandStrings/fields, androidId becomes packageName, and single-use temporaries are inlined.

Tests should pin the current outputs. convertSec(3725) should give "01h 02m 05s" and convertSec(90061) should give "01d 01h 01m 01s". convertSecToHour should format values below a minute, below an hour and above an hour. The millisecond formatter needs cases under one second, under a minute, under an hour, under a day and over a day. add24Hours should move a time forward by exactly one day in milliseconds. The two day-fraction helpers should return the same doubles as before. getFirstDateOfWeek and getLastDateOfWeek should return the Sunday and Saturday dates for a time taken from the middle of a week.